Across the codebase, and in ChatterDemo's peer and message output, short strings are built with explicit StringBuffer append chains. These are verbose and hard to read. The output text should be built with plain string concatenation and print exactly what it prints today.

In ChatterDemo, the presence handler prints "HELLO   " or "GOODBYE " followed by peerAddress, a colon and peerPort. The message handler prints "EXAMPLE " followed by message.value. Each line builds a fresh StringBuffer, appends to it and calls toString(). That synchronized buffer buys nothing for a one-off local string. The same pattern appears in toString methods and debug messages elsewhere, so I am cleaning it up everywhere at once.

I am replacing each chain with the + operator. The compiler already builds concatenations efficiently, and this keeps the text readable. String conversion works the same way in both forms: a null operand becomes "null", and numbers print as decimals. So the output should stay byte-for-byte the same, including the padding spaces in "HELLO   ". The switch, the break and the unpack call stay as they are. A test should capture stdout for the PRESENT, ABSENT and message paths and compare exact strings, including a null peerAddress.